The printer protocol classes write `String` and `Boolean` with full package qualification (`java.lang.String`, `java.lang.Boolean`) in field types, return types, parameters and calls like `String.format`. This is noisy and unusual Java, and it makes these files harder to read. They should use the plain simple names. Behaviour must not change.

In `Frame`, the boxed `validFlag` field is declared as `java.lang.Boolean`. `toString` returns `java.lang.String` and calls `java.lang.String.format("%02x ", ...)` for `funcScope`, `funcOperate` and `crc`. `PrinterConstants` does the same for `serialPortUuid`, `defaultPins`, `usbPermissionAction`, the `SparseArray<AbstractMap.SimpleEntry<...>>` field tables and the `getThrottleWindow` parameter. Types in `java.lang` are imported implicitly, so the qualification adds nothing, unless a class named `String` or `Boolean` shadows the name. That is what I need to rule out first. If a same-package or imported type uses either name, the short form would bind to it and break compilation or meaning. I'll check the package and imports, then switch to the simple names.

Everything else stays as is: the format strings, the `ctpl.util.ByteUtils.toHexString` call, and the constant values. This is purely a name change, so a clean compile plus the existing tests are the real check. A small test can pin the `toString` output, for example that a byte of -1 still prints as `ff`.